The map screens each turn the selected city's name into a map point in a different way. MapHourFragment uses GeocodeSearchController, and the day fragment, month fragment and return-car area screen each use their own helper. These divergent lookups are hard to maintain. All of them, MapHourFragment included, should share one city-to-centre lookup and keep their current camera behaviour when the selected city differs from the stored map city.

Right now MapHourFragment compares the KEY_CITY_NAME preference with "map_city_name". If they differ, it passes the selected city name to GeocodeSearchController.getInstance().geocodeSearch. That call delivers a LatLonPoint through CustomGeocodeSearch.GeoSearchResultListener.onSearchResultBack. The callback sets sameCity to false, builds location from the point and animates the camera. The sibling screens do the same job through CityLocator, CityUtil and GeocodeHelper. That gives four APIs with four callback shapes for one lookup. I am moving every screen onto MapSearchHelper.searchDistrict with a CenterCallback, so the dependency library has a single entry point to maintain. I am not standardising on any of the old helpers, because each one is tied to its own listener type.

For this fragment the change is mechanical. I replace the two imports and the call, and rename the callback method to onCenterReceived. The body stays as it is, including the sameCity flag, the location assignment and the camera animation. The fallback city string is also unchanged. One thing still needs a look: whether searchDistrict returns the same kind of centre point as geocodeSearch did. A district centre may differ from a geocoded city point, and that would move the camera slightly. It is also worth checking whether searchDistrict fires the callback when the search finds nothing. A test should check that a mismatched city triggers the search with the selected name and that the callback updates location and sameCity. When the two cities match, no search should run.